The static helper on SortUtils' ColumnSpec that builds sort specs from ORDER BY clauses is named createListFormOrderingColumns, a typo for "From". The misspelling makes it harder to find and read. Fix the name and update every caller, with no change in sorting behaviour.

ColumnSpec.createListFormOrderingColumns takes the list of OrderBySpecContext entries and turns each one into a ColumnSpec. The order is DESC when spec.DESC() is present and ASC otherwise, and the column comes from spec.identifier().value. The logic is fine; the name is the problem, since "Form" should read "From". I am renaming the method in place rather than adding a correctly spelled alias next to the old one, because a second name for the same method would only keep the typo alive. In this file the only caller is the ORDER BY branch that feeds buildSortSpec, and I am updating it. Because the method is public static, I still need to search the project for other callers before I rename it.

While I am doing this kind of cleanup, the same sort of typo appears in TreeOptimizer, where a local variable is spelled "conjuction". Renaming that local is harmless. No test should need to change. The existing ORDER BY and DISTINCT sorting tests should keep passing, which pins down that the ordering is unchanged.